GenericMarkTypeResolver's static type table mixes two styles. HashMark and HighlighterMark register under their own TYPE_STRING constants, but every other mark and attachment class is registered under a hand-typed string literal such as "Rectangle", "Rfi" or "FolderFile". Each type name is therefore spelled out in two places, and the copies can drift apart without anyone noticing, which would break polymorphic JSON deserialization of markups. The table should take each mark and attachment type's identifier from a single place, the way HashMark and HighlighterMark already do.

Right now the static block fills the types map, which links a type id string to a concrete class. HashMark and HighlighterMark use HashMark.TYPE_STRING and HighlighterMark.TYPE_STRING as keys. The other fifteen entries use literals: Rectangle, Line, Freehand, Ellipse, Cloud, Scribble, Arrow, DoubleArrow, Text, Rfi, PunchItem, Pin, Drawing, FolderFile and SubmittalLog. The resolver probably uses this map to go from an incoming type id to a JavaType, so a key that disagrees with what the class writes out would cause a failed lookup at runtime rather than a compile error.

My fix is to key every entry on the class's own TYPE_STRING, following the existing HashMark and HighlighterMark pattern. I prefer that to a shared constants holder or a map built by reflection. It keeps the name next to the class that owns it, it matches what the file already does, and it keeps the explicit registration list. Each of RectangleMark, LineMark, FreehandMark, EllipseMark, CloudMark, ScribbleMark, ArrowMark, DoubleArrowMark, TextMark, PinMark, MarkupRFIAttachment, MarkupPunchAttachment, MarkupDrawingAttachment, MarkupDocumentAttachment and MarkupSubmittalAttachment has to expose a TYPE_STRING. I still need to check whether they all do already. Any that lack it need one whose value is exactly the old literal, so "Rfi" stays "Rfi" and "FolderFile" stays "FolderFile". Otherwise stored or server-sent JSON would stop resolving. The mapping goes from id to class, so the attachment classes keep their ids even though those differ from their class names.

A test should check that every previously accepted id, spelled exactly as before, still resolves to the same class. It should also check that serializing each type and reading it back round-trips through the resolver.